In getView of StudentsMakeMealsAdapter and several sibling list adapters, the single row object fetched with list.get(position) is held in a local called dataList. That name reads as if it were the whole collection and is easy to confuse with the adapter's list field. Readers should see at a glance that it is one FindFoodMoneyStu row. The rows must display exactly as they do now.

Right now getView takes the element at position from this.list and stores it in a local named dataList. It then calls getCsname, getFmstime, getFmsmy, getFmsbtm, getFmsetm, getFfasum and getFfajy on it and appends "" to each result before setText. The name is the only problem. It suggests a collection sitting next to the real list field, which makes the binding code harder to read. This is not a behaviour bug. I'll rename the local to item, which plainly means one row. I'm keeping each getter call and its +"" conversion as they are, because that conversion is what stops a numeric value from reaching setText(int) and makes a null print as "null". The explanatory comment above the calls stays unchanged.

The same misleading name appears in ToAccompanyMealsAdapter, NutritionSpecialFundAdapter, HealthFragmentAdapter, FoodFundFragmentAdapter, FoodDeliveryDetailsAdapter and TheReportedLossAdapter, so I'm renaming it in each of them to keep them consistent. The other modifiers on those locals stay as they are. Nothing outside each method refers to the local, so no callers are affected. A test would only need to confirm that each row's TextViews still show the same strings, including "null" for missing values.